When a person has no avatar address, the personal card (and other circular avatars) shows an empty image. Instead, a placeholder avatar should appear, both when the address is missing and when loading fails, so the card never shows a blank avatar slot.

Today CircleUrlImageView.setUrl skips empty URLs entirely. This lets a rebind with the same URL avoid a second load, but it also means a view that never receives an address never calls the image loader and its drawable stays null. The circle options in DisplayOptions also have no empty-URI or failure image. So I add the avatar_placeholder drawable to the circle options for both the empty-URI and failure cases. In setUrl I also pass an empty URL through to displayImage, but only while no URL has been kept yet, so the loader shows the placeholder. I don't make every empty URL trigger a display. That would replace an already loaded avatar with the placeholder whenever the same row is rebound without an address, and it would undo the existing skip logic.

In the existing test that opens PersonalCardActivity for a contact with no avatar address, I assert that the ImageView with id personal_card_avatar has a non-null drawable, meaning the placeholder was set. This needs the ImageView and assertNotNull imports.